The sidebar's start effect, which moves focus to the sidebar's first item, lives in package e0 under the unclear name v1_2. Readers of the sidebar code can't tell what it does. It should have a descriptive name and sit with the navigation code it belongs to.

In SidebarKt, a single v0.n_2 focus requester is remembered and handed both to the first item and to a remembered v1_2. That v1_2 is the LaunchedEffect body calling focusRequester.requester.requestFocus(). The comment explaining that both sides share one requester has to name v1_2, which says nothing. I'll rename the class to FirstItemFocusEffect and move it from e0 into app.navigation, next to its purpose. Everything else stays as is: the constructor signature (requester plus a nullable continuation), the e4.e_2 supertype and the body. SidebarKt then drops the e0.v1_2 import, constructs the new name, and gets its comment updated.

Whether SidebarKt needs an explicit import depends on its package, which I still need to check. Any other references to e0.v1_2 elsewhere must be updated too. A test should confirm that the sidebar's first item still receives focus when the sidebar is first composed.